The PnL debug logging task still refers to CalcValue from talrenex.calc and PrecisionValue from talnozo. Those are the wrong types for the values it now receives, so it does not line up with the surrounding code. It needs to use the current value types so the debug output of a node's portfolio snapshot keeps working.

PnlDebugTask is a Runnable that logs the PnL figures of a node's portfolio snapshot at debug level. Today it imports CalcValue from talrenex.calc and PrecisionValue from talnozo. describeMarketRule takes a PrecisionValue and returns "NA" when ExecutionFlags.isClear() is set and the rule is null. Other parts of the project are also being moved to different types and accessors, so these references probably no longer match what callers pass in. The fix is to import CalcValue from feature.evrule and to have describeMarketRule take talnozo.Numeric instead of PrecisionValue.

I am only changing the types here. The null check, the "NA" fallback and the flag check stay as they are. Two things still need a look: whether Numeric offers the methods the rest of describeMarketRule calls, and whether feature.evrule.CalcValue has the same members the old class had. Every caller of describeMarketRule must pass a Numeric. A test should feed a null rule with the clear flag set and expect "NA", and should feed a non-null Numeric and check that the text is formatted as before.